The BidMachine reward-video adapter reports initialization failure through a callback method that no longer matches the renamed callback interfaces used across the SDK. The failure paths (missing SDK key, exceptions, unusable state) need to report through the current result method so that they compile and callers are told reliably.

In the adapter's init routine, three paths report failure straight to the callback. They are an empty or null sdkKey, an exception thrown while reading the map or calling BidMachine.initialize, and the outer else branch. Each one calls callback.onLoaded(false). The callback interfaces across the project are being renamed; the file-sync code, for example, now uses ConfigListener.onConfigReceived and DownloadListener.onDownloadFinished. The init callback this adapter receives now exposes onResult for a boolean outcome, so onLoaded probably no longer exists on it. I'll switch all three sites to callback.onResult(false) and keep the branching and logging as they are.

The success path hands the callback to InitCallback, so that class probably needs the same rename and still needs a look. Other adapters that share this callback type are likely to need the same edit. A test should check that a missing key, an empty key, and a thrown exception each produce exactly one onResult(false).